The voice side of NRtc does not honour several documented behaviours. Selecting an audio device always reports that device as available, even a Bluetooth headset that is not connected, and it never brings up the SCO link for a real one. `playAudioEffect` ignores its loop count and plays the effect once. Captured audio never reaches the handler's `onAudioFrameFilter` callback. Apps cannot trust the reported routes, cannot loop effects, and cannot process outgoing audio. Routes should reflect what is actually connected, effects should loop as asked, and the frame filter should see captured frames.

Today `selectAudioDevice` in RtcEngineImpl turns the speaker on only for device 0 and switches the voice engine's input. It then builds the available set from speaker (0), earpiece (2) and whatever device was requested. Asking for a Bluetooth headset (3) therefore succeeds and reports 3 as available when nothing is paired. The AudioManager's SCO state is never touched. `playAudioEffect` receives a `loopCount`, but `VoiceEngineImpl.startAudioEffect` only takes a sound id, so the count is dropped. Nothing in the engine's setup turns on the frame filter, so the handler's filter callback never runs for captured audio.

For routing, I want one helper in AudioDeviceUtils that works out the offered set from the AudioManager. Speaker and earpiece are always offered. A wired headset counts while `isWiredHeadsetOn`. Bluetooth counts, on API 23 and up, when an output device of type `TYPE_BLUETOOTH_SCO` is listed, and below API 23 when SCO is already on. `selectAudioDevice` then keeps the current route if the request is not in that set. It starts or stops SCO and sets `setBluetoothScoOn` according to whether the route is 3. The handler hears the actual route and the real set. I prefer this to trusting the caller, because reporting a device that isn't there is exactly the bug. Rejecting with an error is not an option because the method returns nothing, so leaving the route unchanged is the only sensible fallback.

For effects, the loop count has to reach native code. I'll add a two-argument native `startAudioEffect(soundId, loopCount)`. The one-argument form stays as a Java wrapper that passes 1, so existing callers still play once. Per its contract, a count below one still plays at least once, and the end event follows the last loop. `VoiceEngineImpl.startAudioEffect` takes the count and RtcEngineImpl forwards it. The native side still needs a look to make sure it really loops before raising `onAudioEffectPlayEvent`.

For the frame filter, the handler lives as long as the engine, so I enable the filter right after `startEngine()` with `setFrameFilterEnabled(true)`. Toggling it per callback registration is not needed here.

In MediaVoiceTest I'll pin each behaviour down. The device test first plugs in a wired headset through the shadow AudioManager, because wired will no longer appear unless it is really on. With no Bluetooth output, selecting 3 must leave SCO off and report "1 [0, 1, 2]" again. After adding a shadow SCO output device, selecting 3 must turn SCO on and report "3 [0, 1, 2, 3]".

The effect test plays a 300 ms clip three times and checks that at least 850 ms pass before the end event, leaving slack for timer jitter. Mixing with two cycles of a 500 ms file should take at least 900 ms before 3104. I'm not sure yet that mixing cycles already work, so that path still needs checking. For the filter, I'll pull the fake-microphone setup into a shared helper. A new test starts the stub MediaServers, joins a channel and waits for `onAudioFrameFilter`, and teardown closes the servers.